On a fresh install, audio for a qori cannot be saved. The check for an already-downloaded ayah file is supposed to create the qori's audio folder, but it does nothing when the parent audio folders are missing, so the later save has nowhere to write. The app also has no shared way to tell whether the device is online before it starts a download or a network request.

Today isFileExist builds filesDir/audio/qori/<qori>/ and calls mkdir on it when it is missing. The existing comment already admits the catch: mkdir creates only the last level, so it fails quietly unless audio/qori is already there. On a fresh install neither level exists, the call returns false, and saveFileToStorage, which probably writes into that same folder next, then fails. Switching to mkdirs creates the whole path and fixes it with a one-word change. The call stays inside the existence check, so it runs only when the folder is absent and the function still returns file.exists(). Creating the folder lazily at the save site would also work, but this check is the place the code already relies on to prepare the folder, so I keep it there. A test should start from an empty filesDir and assert that the qori directory, including audio/qori, exists after the call.

I also want a Context.isConnected helper. It reads the active network's NetworkCapabilities from ConnectivityManager and returns false when there is no active network. Otherwise it returns true for Wi-Fi, cellular or Ethernet transport. activeNetwork needs API 23, so the minSdk still needs a look. Callers that should check it before downloading still need to be found. Tests should cover the null-capabilities case and each accepted transport.